The map-opinion screen no longer builds. Its layout's view IDs were renamed, so the generated view-binding fields for the footer "select location" button and the address-loading spinner have new names, and this fragment still uses the old ones. Update the fragment so it compiles against the current layout. The screen must behave exactly as before: the same footer button text in each state, the button disabled while an address lookup runs and re-enabled when it ends, and the spinner shown only during the lookup.

This fragment is tied to its layout by view binding. It uses two bound views heavily: binding.selectLocationButton and binding.addressLoadingProgress. The button gets its click listener in setup. Its text switches between the plain footer label and the "decision" label when the pin and semi-modal are cleared or shown. Inside the address-request callbacks it is disabled in onStartRequest and re-enabled in onComplete, onContentsFail, onHttpFail and onCancel. The progress view is made visible in onStartRequest and hidden in each of those four terminal callbacks.

The layout IDs behind those fields have changed. The generated binding now exposes aboutMapOpSelectLocationButton and myspotMapAddressLoadingProgress, so every old reference fails to compile. The reason for the rename is unclear from this fragment alone. It is probably part of a wider effort to make IDs unique across layouts, since the same kind of rename is happening in other fragments and dialogs at the same time. The spinner's new name carries a "myspot" prefix, which suggests the view comes from a shared or included layout. I want to confirm that in the XML rather than assume it.

I could change the IDs back, or add local aliases such as private getters. Either would push against the new naming in the layout, and aliases would hide which view is meant. The simplest and clearest fix is to rename every use to the new binding property. I won't change any logic: same listener, same string resources (about_map_op_select_location_footer_button_text and its _decision variant), and the same order of operations in each callback.

The risky part is missing a call site. Only a compile error would catch that, and only if the old name is truly gone from the binding. The request callbacks need the most care. Every terminal path must still hide the spinner and re-enable the button, otherwise a failed lookup would leave the footer dead. In onComplete, both the no-address branch (null info, null items or empty list) and the success branch re-enable the button. That pairing has to survive the rename. onContentsFail and onHttpFail still clear addressRequest before calling onAddressSearchError. onCancel still resets all three pieces of state. The comment about resetting the pin sending the button back to its address-search step also stays true, since only the field name changes.

Other parts of the project need attention at the same time. Sibling fragments such as the route-plan editor, the share-log register screen and the vehicle-setting dialog base are getting the same kind of binding renames. The settings pages are changing onItemCreated and onClickDialogFragment to take nullable parameters. None of that affects this file. I should still grep the whole module for leftover selectLocationButton and addressLoadingProgress references, in case another fragment binds the same layout.

For testing, a clean compile is the first check. After that, an instrumented or UI test on this screen should cover the full flow. It should check that tapping the footer button during a lookup does nothing because the button is disabled. It should check that the spinner is visible only while the request is in flight. After a success the button should read the decision label and the reselection and semi-modal views should be visible. After a no-address, contents or HTTP failure the button should be enabled again with the spinner hidden.